The reply-handling code is split across two packages: the base class for batched API replies sits under the networking task package, while `ReplyHandler` already lives under `app.reply`. `AccountInfoApi` imports from both places, and it refers to base-class fields by their old names. The base class is moving into the reply package, and its fields are being renamed. This handler needs to follow, and so do its sibling handlers. It should keep the same command and reply codes, the same status-56 behaviour and the same values written to `LoginMgr`.

Today `AccountInfoApi` extends `BatchReplyHandler` from `app.net.task` and imports `ReplyHandler` from `app.reply`. The constructor sets two inherited fields, `defaultCode` to 43 (commented as the API cmd) and `expectedReplyCode` to 45. The reply parser reads the inherited `replyData` object. When the status parses to 56, it hands the whole object to `ReplyHandler.handleReply` and returns. Otherwise it copies keys "0" to "3" into `LoginMgr`, writing the account, player and device IDs twice, once to the current values and once to the Sys copies. The request builder puts `defaultCode` into the "cmd" field.

The need comes from the base class moving into `app.reply`, where its fields become `failReply`, `successReply` and `reply`. Once that happens this file no longer compiles. I could keep a shim class under the old package, but that would leave two homes for the same concept. Every sibling handler (`LoginReply`, `AccountLoginRequest`, `OneClickLoginRequest`) is moving at the same time, so I just retarget the import and use the new field names. `LoginReply` also switches from a separate `ReplyStatusHandler` to `ReplyHandler.handleStatus`. This file already calls `ReplyHandler.handleReply`, so only its argument changes.

This is a rename only. The numbers 43 and 45 stay, the status-56 early return stays, the key-to-setter mapping stays, and the request still sends the first code as "cmd". The new name `failReply` reads oddly next to its use as the outgoing command code, and the "API cmd" comment stays as it is. I am not changing what the field holds, but I should check how the relocated base class interprets it, because semantics may be attached to the new name.

Tests should pin down the outgoing request: it still carries "cmd" 43 and the session. A reply with status 56 should reach `ReplyHandler.handleReply` and leave `LoginMgr` untouched. A normal reply should set the account, player and device IDs and their Sys copies from keys "0", "1" and "3". Anything else that still imports the old package path probably also needs a look.